On the probabilities screen, every 20-second poll adds another page-change listener to the pager and never removes the old ones. The listeners from earlier polls still hold the older run lists. So turning to a run that a later poll added can index into a stale list and fail, or show the wrong status. Only the listener for the latest list should respond.

Right now `ViewPager2.onPageSelected` builds an anonymous `OnPageChangeCallback`, registers it, and returns Unit, and `registerPageSelectedListener` just forwards to it. The caller has no handle to the callback, so it can never unregister it. In ProbabilitiesActivity each poll rebuilds the adapter and then registers one more listener that captures that poll's `list`. When a run appears between polls, the new page is position 2, but older listeners still hold two-item lists, and `list[2]` goes out of bounds. Clearing callbacks some other way isn't available, because ViewPager2 has no public clear-all. The smallest fix is to have the extension return the callback it registers. The activity can then keep it in a field and unregister the previous one before adding the next.

The first poll has no previous callback, so the activity's unregister step is null-safe. A test should remove one run from the backend before opening the screen. After the next poll brings it back and the adapter has three items, it should select page 2 and assert that the secondary text shows that run's status rather than crashing.